When the system recreates the plan guide, for example after the device is rotated, each guide page loses the goal value and position it was opened with. Its next and previous arrows also stop turning the pages. A rebuilt page should still show the same goal, for instance 150 on the first page, and its arrows should still move the guide between pages as before.

MyPlanItemFragment currently takes position, goalValue and the switchPage lambda as constructor parameters. On recreation the fragment manager instantiates fragments through the no-argument constructor and restores their arguments bundle, but not their constructor parameters. So a page rebuilt by the system either cannot be created at all or loses all three values. The fix is to give the class a no-arg primary constructor and keep a secondary constructor with the old signature, so the guide's existing call sites probably stay unchanged. That secondary constructor puts position and goalValue into arguments via bundleOf. The properties then read them back with requireArguments().getInt on every access.

The lambda cannot go into a bundle. I make switchPage a var whose default looks up the ViewPager2 with id R.id.pager in the activity and sets currentItem. The constructor overrides it with the guide's callback. I should check that R.id.pager is really the guide's pager id in the hosting layout. A test should open the guide, recreate the activity, find the first page, check that its goal reads "150", tap nextIv, and assert that the pager moves to item 1.